The syllabus screen's setup code casts the result of every view lookup to its concrete type, even though the lookup is already generic. The IDE flags these casts as redundant. They should go, so the screen's initialization reads cleaner and raises no such warnings, with no change in behaviour.

In the activity's setup, gridView, mTVNoData and mRVSyllabusList are each assigned from findViewById with an explicit cast to GridView, TextView and RecyclerView. With the current support library and compile SDK, findViewById is probably declared generically as returning a type that extends View. That would make the target type inferable from the field it is assigned to, so the casts add nothing but noise and lint warnings.

I am dropping only those three casts and leaving the rest alone: the visibility call, the GridLayoutManager with two columns, and the nested-scrolling setting. One edge case matters. Without the cast, if an ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, the same as now, so behaviour doesn't change. I should still confirm the project compiles against an API level where the generic signature exists. Other activities probably carry the same pattern, but here I only touch this one. There is no logic to test; a successful build and the screen opening as before is enough.